In the insurance quote screen, choosing a new destination city and pressing search should first show the price for that destination. It should not jump straight into pre-booking. Users need to see the updated price, excluding tax, before committing, and nothing pins this behaviour down today.

The existing tests in InsurancePurchaseTest drive SearchSuraActivity through the quote() helper. They check hints and confirm that the rates and coverages endpoint is called. None of them covers what happens when the user changes the destination and hits bnSearchSura. The risk is that a search after a destination change goes on to the next activity before the price for the new zone is shown. Only a test is changing here, so I'm assuming the activity already prices the new zone and I just want to lock that in.

The test picks city index 3 with the city() helper and clicks search. It then waits until tvPriceWithOutTax reads "200.0", which is Madrid's zone at (80 + 20) × 2.0 before VAT. Last, it asserts that getNextStartedActivity() is null, so no pre-booking screen has started. That needs assertNull imported. Polling with waitFor avoids timing flakiness from the async rate call.